Choosing 简体中文 in System Setup's language picker is supposed to recreate the open screens in Chinese. However, the device-management grid on the home screen does not end up showing its category names in Chinese after the switch. The home screen should come back listing the gateway's device categories, such as lights, alarm sensors and cameras, under their Chinese names (灯光, 报警传感器, 摄像头), so that a user who switches language sees a consistently translated home screen without restarting the app. This behaviour should also be covered by a test.

The language row change_language_rl in SystemSetupActivity opens a dialog, and tapping options01_tv picks simplified Chinese. The class comment says a language choice recreates the screens. The existing tests cover storing switches, the update check and deleting all data. None of them checks what an already-open MainEyedotAppActivity shows after the language changes. The grid newer_device_managment_gridview gets its items from category names that are probably resolved from string resources when the adapter is built. If the recreated home keeps or rebuilds its list with the old locale's context, the names stay in the previous language. I still need to confirm where the locale is applied and whether the home rebuilds its adapter after recreation, and that part of the fix lives outside this test file.

The test should follow what a user actually does rather than call a locale helper directly. It starts a fake gateway home with TestHome.home() and TestHome.suffix("25"), builds MainEyedotAppActivity and waits for TestHome::synced. Then it opens SystemSetupActivity, clicks through the dialog and idles the main looper so the recreation runs. The grid is looked up again through home.get() because recreation may swap the activity instance.

Repopulating is asynchronous, so the test polls with waitFor until the adapter count is 4. It then gathers the adapter items and asserts that the list contains 灯光, 报警传感器 and 摄像头. containsAll is used because item order is not guaranteed and there is one entry I don't name. The list's toString is the failure message, which shows the actual names when the assertion fails. The new imports are GridView, MainEyedotAppActivity, ArrayList, Arrays and List.